Several overriding methods in VloudUser carry no override marker: equals, hashCode and toString. Neither do a few in VloudStreamConfig's nested classes, such as a toString and VideoInfo.compareTo. A typo in a signature would quietly create an overload instead of an override. The compiler should check these methods, with no change in behaviour.

VloudUser defines equals, hashCode and toString without @Override. Its equals compares only nativeUser handles. Its hashCode folds the 64-bit handle by XORing the high and low halves, so it agrees with equals. toString does a native lookup and falls back to printing the id. All three work today. The risk is that nothing stops a later edit from changing a parameter type, say equals(VloudUser), into an overload that collections never call. In VloudStreamConfig, the same gap exists on a builder-style toString and on VideoInfo.compareTo. The latter presumably implements Comparable<VideoInfo> and orders by area only.

I am only adding @Override to each of these methods. I am not touching any method body, so equality, hashing and ordering semantics stay exactly as they are. If the project builds, every annotation is correct. No behavioural test is needed; compilation is the check.